When a page is left while its network request is still pending, whether by rotation or by pressing back, the late answer still gets applied to the dead fragment. Its results and queued background work can then crash. Or they can overwrite state, such as the tab's notice dot or which page is shown. Late answers for pages already left should change nothing and crash nothing.

Today CommErrorResult in BaseFragment always runs its checks, starting with the network check through NetworkUtil.isNetworkConnected(getContext()). A result that arrives after the fragment is detached still goes through error handling as if the page were alive. Its follow-up handling can touch views or activity state that now belongs to the recreated screen. Some queued background tasks also only start after the page is gone, and they still read settings through getContext(). Once the fragment is detached, super.getContext() returns null. The cleanest shared fix is to return false from CommErrorResult when !isAdded(). I will still dismiss the progress dialog first so nothing lingers. I will also override getContext() to fall back to MyApplication.getContext() when the fragment's own context is null, so late background reads do not get a null context.

Subclasses with their own onPostExecute, like HomeLocationFragment, need their own isAdded() guard before touching the map or order state. A test should queue AsyncTasks, switch tabs, and recreate the activity, then drain the queue. It should check that the tips dot stays visible, HomeLocationFragment stays shown, and the left HomeMeFragment's mUserBean stays null. It should also cover a destroyed activity draining without a crash.